When a channel is dialed, the access check behind the dial decides entitlement from a global entitlements snapshot and uses a zapping-disabled flag as the "unknown" case. Both should come from the user's per-channel playback capability and the channel's own playability. That keeps dialing consistent with how players are created elsewhere, which now asks whether the user can play a specific channel id.

Today DialResultMapper builds its AccessResult in a fixed order. It first asks manager.entitlements.current().isEntitled(channel.getId()). If that passes, a ParentalControlResult maps to Allowed, or to Disallowed with ParentalControlReason carrying the channel and event. Otherwise channel.isZappingDisabled() yields Disallowed(UnknownReason), and anything else is NotEntitledReason. Player setup elsewhere is moving to a per-channel question, canPlay(channel.id) on the user capabilities, and PlaybackPermissions is gaining canPlay(channelId). So the dial path should ask the same question through manager.userCapabilitiesControllerProvider.getSessionData(). Keeping the separate entitlements snapshot would let dialing and playback disagree about one channel.

I will keep the branch order, so the parental result still only matters for a channel the user can play. The "unknown" branch becomes !channel.isPlayable in place of isZappingDisabled(). The disallow reason class is now named ParentalControl, so I use that name. The `channel.getId()` call becomes the `id` property. I still need to confirm that getSessionData() returns an object exposing canPlay(String) and that isPlayable means what zapping-disabled used to mean. Tests should check three cases: a playable-by-user channel passes Allowed and Disallowed(ParentalControl) through with channel and event intact; a non-playable channel the user cannot play gets UnknownReason; a playable channel the user cannot play gets NotEntitledReason.